The series player's auto-hide timer sets visibility with bare integers such as 8 instead of named View constants. This makes it hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named View constants, consistent with the rest of the player code.

SeriesPlayerHideRunnable counts down the controls and info overlays. When controlsCountdown drops below 1, it calls updateControls(false) and then hides binding.controlsLayout. When infoCountdown drops below 1, it hides binding.infoLayout. Both hide calls pass the literal 8, so a reader has to know that 8 means GONE. In other places these literals needed explanatory comments. The sibling series classes (the dialog callback, the player listener, the mobile controls listener) are getting the same cleanup, so this runnable should match them.

I'll import android.view.View and use View.GONE in both places. I keep GONE rather than switching to INVISIBLE, because the value must stay 8 so layout and focus behaviour don't change. The order of updateControls(false) before hiding stays as it is, and so does the decrement-and-repost path. No behaviour changes. A test could still check that once the countdown runs out, controlsLayout and infoLayout report View.GONE and that updateControls(false) runs first.